On the send-mail screen, valid addresses whose domain contains a hyphen (for example, a shop domain like my-shop) are rejected by the email check, so those users cannot send a message. Also, when the server's reply cannot be read, nothing tells the user that sending failed.

In SendMail, validate_fields matches the address against a pattern. The local part already accepts hyphens, but each domain label allows only letters and digits, so any hyphenated domain fails. The smallest fix is to add the hyphen to both domain label classes. I keep the rest of the pattern the same, including the final label of two or more letters. The check stays loose, since a label can still start or end with a hyphen. I accept that because the server is the real judge of an address.

In the response handler, a JSONException is only printed with printStackTrace. The user sees nothing and doesn't know to retry. A long Toast saying "Something went wrong, Please try again." in that catch block is enough. Whether any progress dialog also gets dismissed on that path still needs a look.

Tests should pin down two things. An address such as name@my-shop.lk passes validation and the mail goes out, while an address without a domain suffix is still refused. A malformed server reply produces that toast text.